The photo-picker request code is written as the bare literal 99 in several activities, such as the after-sale apply screen, while a shared request-code constant holding the same value goes unused. The screens should all draw their photo-picker request code from one shared definition. That makes the value easy to find and hard to collide with, and it keeps starting the picker and handling its result in step.

In AfterSaleApplyActivity the add-photo button starts the picker with startActivityForResult(intent, 99). onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 99. The Key class already defines IMG_SELECT as 0x63, which is 99, and its comment says so. The other picker screens also hardcode the literal: AddBookActivity has a switch case of 99, EvaluateActivity uses pos+99, and UserInfoActivity uses 2 where Key.AVATAR exists. If one side is ever edited without the other, results are silently dropped. I import Key and use Key.IMG_SELECT on both the start and the check. Because the value stays 99, behaviour does not change. AddBookActivity uses the constant as a switch label, so it must stay a compile-time constant. I also rewrite it as decimal 99 so that the literal and the constant read the same.

Edge cases: EvaluateActivity adds a row offset to the base code, so a later row's code could reach other constants. That still needs a look, though it is outside this screen. The photo-handling logic here, which reads both "PHOTOS" and "PHOTO" and uses the 3 - childCount + 1 slot count, stays as it is. A test should show that a RESULT_OK result carrying Key.IMG_SELECT adds the photos, and that a result with a different code is ignored.